Two problems in the product screens. When a user types one search term and then another, a slow reply to the first search can arrive last and replace the results for the newer term, so the list no longer matches what is in the field. And when a new product is created online with a photo but the photo upload fails, the app should still report the product as created and must not leave it in the offline queue, where it could be created a second time.

The product search probably fires a request for each change to the query field and writes whatever reply arrives into the list, without checking that the reply still belongs to the current text. If "болт" is slow and "молоток" answers first, the late "болт" reply overwrites the correct list. The fix belongs in the search code: keep only the newest request's answer, either by cancelling the earlier one or by dropping replies whose query is no longer current. A debounce alone would not help, because a reply can lag by any amount. Cells, the move picker and the source-cell stock probably share the same pattern and need the same care. The create flow is likely one try block around both the product POST and the photo upload, so a failed photo sends the whole operation to the queue even though the product already exists on the server. The product creation and the photo upload have to be handled separately, and the queued path in the sync worker needs the same split so a replay does not post the product twice.

For tests, I put a small forwarding server between the app and the stub. It can hold requests that match a pattern until they are released, or drop them. The search test holds "search=болт", switches to "молоток", waits for IN-0002, then releases the held reply and checks that "Болт М8х40" stays gone. The create test drops the photo POST for product 11, then expects the toast "Товар создан: NEW-00011" and an empty queue.